The settings screen's composition code is very hard to follow. Every call on the composer goes through a one-letter method such as u, f, D, E, F, I, o, M, s, y, G, i or L. The node-emission guard checks a type called e0.d_2. Nobody reviewing it can tell which calls open or close a group, emit a node or read a composition local. That makes mistakes in group balance easy to make and hard to spot. I want the screen, and the sibling screens that share this pattern, to read in terms of the Compose runtime's own vocabulary. Rendering and behaviour must stay exactly the same.

Today SettingsScreen.Content and SettingItem drive the composer entirely through opaque single-letter calls. Content opens with u(549082659) and closes with L(), which hands back the restart scope. Between them, f(key) and D() pair up around replaceable groups, and F(local) reads density, layout direction, view configuration and the context. Each Column or Box node is emitted through a fixed sequence. First I() is tested against e0.d_2, and v6.f_2.K() is called if that fails. Then y() runs, then o() chooses between M(nodeFactory) and s(), then G() runs, then the measure-policy and density setters, and later E() closes the node. Given what each call does, these are startRestartGroup, startReplaceableGroup/endReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endNode and endRestartGroup.

The problem is readability, not behaviour. The long runs of D() and E() at the end of Content and SettingItem have to balance the opens exactly. With single letters, checking that by eye means counting characters. I plan to rename every composer call in this file to its runtime name. I will keep each group key, such as 1421117577, -1990474327, 1376089394 and 2058660585, unchanged, along with the order of calls. The closing sequence in Content then reads as two replaceable ends, an endNode, four replaceable ends, another endNode, two replaceable ends, and endRestartGroup. SettingItem's closing reads as two ends, an endNode and three ends. Those counts do not change.

For the applier guard I'll test against androidx.compose.runtime.Applier and add that import. That matches the other screens I'm converting, HomeScreenKt, AboutScreen and CoolDownScreenKt. Keeping e0.d_2 in just this file would leave the one unreadable name in the pattern. I still need to confirm that e0.d_2 really is the applier interface. If it is a narrower type, this check would become looser. The branch to v6.f_2.K() stays in place either way.

The alternative the code suggests is wrapping the whole emit sequence in a helper. I'm not doing that. Each screen interleaves its own setters and skippable-update construction differently: one path goes through p.y_2.b, and the Box path goes through new q1 after enableReusing. A helper would change structure rather than just naming, and that is riskier. The composer parameter type stays g_2, which probably corresponds to the runtime Composer. I need to check that g_2 exposes these method names, or the file will not compile. HomeScreenKt imports Composer, so the same question applies there.

Other things have to move in lockstep. The sibling screens and any further files using the same composer calls need the same renames. Comments that mention the old names, like the ones in HomeScreenKt and AboutScreen about I(), o() and M, should be reworded or they will become misleading. In this file no comment refers to the letter names, so only code changes here. The comments about the banner, the 21-unit side padding and the changed-bit arithmetic stay accurate.

Because nothing should change at runtime, a test should pin down visible behaviour. The settings screen should compose without a group-imbalance error. The rows should appear in order, with "About" navigating to its route. The SETTING banner should render at the bottom. Recomposition through the restart scope should reproduce the same tree. A composition test that recomposes SettingItem with changed 390 and defaults 8 would catch a mismatched start or end key.